The WelviLio handlers still carry the legacy "fans group" naming. Their handler methods take the old emit-data type from the top-level emitdata package, and they post the old event types from the event package. The params accessor on the handler contract is also still called getParams. We want this file, the URL-open handler, brought in line with the WelviLio naming: app-scoped packages and WelviLio-prefixed data types. The params method should take the name the rest of the handlers are moving to. Its routing behaviour must not change. Leaving one handler on the old names would break the build once the shared interface and data classes are renamed.

WelviLioUrlOpenHandler implements WelviLioHandler with three entry points. The first is emit, which builds params through WelviLioHandlerHelper.buildParams. It then routes openUrlInfo.mUrl through RouterLauncher with a null callback, but only when mOpenUrlInfo is non-null. The second is the deprecated getParams, which only delegates to the helper. The third is emitWithParams, which routes the same URL using the caller-supplied params and leaves the dialog alone. Every signature and OpenUrlInfo local is typed against FansGroupEmitData from the bare emitdata package. The shared data class is moving to app.emitdata as WelviLioEmitData, so this file stops compiling until it follows.

I am doing a straight rename rather than keeping the old type around behind an alias or a subclass. The sibling handlers (callback, event, web dialog) make the same swap. They also switch their event posts to WelviLioEvent and LaunchParams to app.launch, so a partial bridge would only leave two names for one thing. The interface's params method becomes buildParams across all handlers. I keep the @Override and the kotlin.Deprecated annotation exactly as they are, because callers should still be steered away from it. The PatchProxy guard keys, "2" for emit and "1" for emitWithParams, stay untouched so any existing patches keep matching.

Other things still need a look: the WelviLioHandler interface, WelviLioHandlerHelper.buildParams (it probably needs to accept WelviLioEmitData), and any external callers of getParams. This handler posts no events, so the event rename doesn't touch it. A test should pin down three things. Emit with a non-null OpenUrlInfo launches a RouteRequest for mUrl from params.getActivity(). Emit with a null OpenUrlInfo launches nothing. emitWithParams never dismisses the dialog.